The trip tracker's accessor for recent fuel economy is named `recentSpeed`, and the relay payload, HUD frame arguments and comments call the value "recent speed", even though it holds an economy figure. Readers confuse it with the real speed field sent beside it. Rename it consistently to "recent economy" across every caller and payload comment. Behaviour and wire layout must stay exactly as they are.

In the relay controller, the local `recentSpeed` comes from `trip.recentSpeed()`, or NaN when there is no tracker. It is written as a float in the slot after temperature and before trip mpg. The payload also carries a real `speed` float a few bytes earlier, so the name suggests a duplicate that isn't there. Every other consumer treats this number as economy: NavActivity pairs it with `liveFuelRate`, the channel registry returns it for the "mpg" key, DashActivity uses it as a rate, and TripActivity runs it through `formatEconomy`. The accessor is simply misnamed, so I am renaming it to `recentEconomy()`. I am not introducing a new accessor and keeping the old one, because that would leave two names for one value.

The rename reaches EcuLink's `sendHudFrame` and `onSample` parameters, the `FrameRequest` field that TaskRunnable reads, and the tracker class itself. It has to be done in one go or the build breaks. EcuLink keeps a separate local `recentSpeed` that is a genuine speed, so I leave that one alone. The payload size of text length plus 39 and the field order do not change. A test should pin the byte layout: speed, temperature, economy and trip mpg float bits at their offsets, with NaN written for economy and trip mpg when no tracker exists.